The TIM donor notifier passes raw integers to `notificaCCRM`: 19, 20, 21, 22, 23 and 25. Nothing in the code says which CCRM notification type each number means, except a comment that 21 is handled by CCRMController. The recipient notifier, the home zone notifier and the GUI cancellation command have the same problem. This makes the calls hard to read and easy to get wrong. The CCRM notification types should be referenced by meaningful shared names in every caller, and each notification must still send the same numeric code it sends today.

In the donor notifier, each lifecycle hook calls `notificaCCRM` with a bare integer. Presa in carico sends 19. Validazione OK sends 20. Annullamento sends 21, but only when `statoPrecedente` is VALIDATING or VALIDATING1. Validazione KO sends 22, espletamento sends 23, and scarto sends 25 together with `rd.getCausaleNotificaCCRM()`. After the call, each hook either delegates to super or, for TIMG donors, also triggers an SMS through `CCRMController`. The only hint of meaning is the Italian comment saying type 21 is handled by CCRMController. The same pattern repeats in the recipient notifier (2, 5, 7, 8, 10, 11, 12, 17, 6), in the home zone notifier (26 and 27) and in the GUI's `AnnullaRichieste` (18 and 24).

The cause is simply that no shared vocabulary exists for these codes. Each class hardcodes values that must match what CCRM expects on the other side. I plan to put named `int` constants in `mnp.objects.CCRMMap`, with names like `NOTIFICA_DONOR_ANNULLATA`, `NOTIFICA_DONOR_ESPLETATA` and so on, and import that class wherever the numbers appear. I am choosing plain `int` constants over an enum for two reasons. First, `notificaCCRM`, `notificaCCRMRecipient` and `notificaCCRMDonor` already take an int. Second, the recipient switch assigns to `int tipoNotifica = -1`, which would remain as the default. An enum would force signature changes across the notifier hierarchy and CCRMController, and that is beyond what I want to touch. Local constants per class would also be worse, because they would not prevent two classes drifting apart on the same code. Donor annullata (21) and donor annullata forzata (24), for example, live in different files.

The main edge case is value fidelity. Each constant must carry exactly the number it replaces, so 19 is presa in carico, 20 is validata OK, 21 is annullata, 22 is validata KO, 23 is espletata and 25 is scartata. Any slip would silently reroute a notification type. The annullamento condition on VALIDATING/VALIDATING1, the TIMG SMS branches and the super calls stay as they are. I would probably leave the comment mentioning type 21 in place, or update it to name the constant. Either way, the number itself should still be discoverable from the constant's definition.

Beyond this file, `CCRMMap` has to declare every constant used here and by the recipient, home zone and GUI callers, and each of those files needs the import. I should also check whether CCRMController or other places that consume these codes still compare against literals, and decide whether to point them at the same constants. One name in the recipient notifier, `NOTIFICA_RECIPIENT_SCARTATAPRESAINCARICOT`, has an unclear trailing T, so I should look at it before it spreads.

For tests, the useful thing to pin down is the mapping itself. One assertion per constant should check that its value equals the code it replaced. On top of that, a notifier-level test could stub `notificaCCRM` and verify that each hook still emits the same integer as before. That includes checking that annullamento emits nothing to CCRM when the previous state is not one of the validating states.